Several API client classes hold their request handler in a field named after "cities", such as retrieveProductCitiesVolley, even though the handler fetches categories, concerts, tour types or transfers. The misleading name makes the code harder to read and search. The fields, and related names like the cities LiveData, should describe what they actually hold. Behaviour must stay exactly the same, including tests that look up the field by name.

In ConcertByDatesListApiClient the current request holder is typed RetrieveProductCategoriesVolley but stored in a field called retrieveProductCitiesVolley. The field is used for the whole request cycle. cancelRequest flags it. getProductCategoriesApi cancels any earlier holder and makes a fresh one. loadConcerts starts the fetch with getCategories(url). Nothing here concerns cities, so the name is probably a leftover from copied code. I am renaming the field to retrieveProductCategoriesVolley to match its type, and I am not touching the logic: the null check, the cancel-then-replace order and the comment about fresh holders all stay as they are.

The same stale name appears in TourTypeApiClient, ConcertListApiClient and CategoryApiClient, so I am renaming it across all of them for consistency. CategoryApiClient also needs retrieveCitiesVolley, the cities LiveData and getCitiesApi renamed. Any caller of getCitiesApi has to move to the new name; loadCategories calls it, and other callers still need a look. CategoryRepository's cityApiClient becomes apiClient. TransferListFragmentTest reads the field reflectively through StandIn.listener using the string "retrieveProductCitiesVolley". Plain compilation will not catch that string, so I must update it to "retrieveProductCategoriesVolley". Passing tests should confirm the change is a pure rename.